The shared static field that holds the currently selected calendar date, stored as a "yyyy-MM-dd" string, is named `dayss` on both the month and week cell classes. The name says nothing about what the field means, and it is easy to misread next to `pressday`. Rename it on both cell classes to a name that states its purpose, with no change in behaviour.

Today `Cell` and `CellWeek` each carry two statics: `pressday` (the day of the month) and `dayss` (the full date string). `getPressed()` treats a cell as pressed only when its month type is 2, `dayss` equals its `getDate()`, and its day of month equals `pressday`. The week fragment writes `dayss` from `startTime` when a day is chosen and clears it to "" on page change. `setTitleText` splits it on "-" to build the "年/月" title, and an empty or malformed value ends up in the catch. The field really is the pressed date, so I'm renaming it to `pressDate`, which pairs with `pressday`. I'm not merging it into some larger selection object, because a rename keeps the change mechanical.

Because the field is public and static, every reader and writer has to change together. That means both fragments, both calendar views, and both `getPressed()` methods. A search for any remaining `dayss` is still needed, including in reflection or string uses. A test should check that selection highlighting, clearing on page swipe, and the title text all behave as before.